When a banner item is tapped, the tap is routed through a call to `BannerAdapter.a(...)`, an unclear name that does not reliably reach the banner's own item-click behaviour. Banner taps should reach the banner's normal click handling, passing the tapped item and its position, so the configured item listener fires as it would on the banner itself.

In `ActionClickListener.onClick`, the fallback branch casts `target` to `BannerAdapter<*, *>` and calls the static `BannerAdapter.a(adapter, position, v)`. It is unclear what `a` is, and it is probably not stable as an entry point. What I actually want to run is the click handling the adapter sets up in `onBindViewHolder`. That handling is a private lambda, `lambda$onBindViewHolder$0`, which takes the data item, an int position and the View. Since it is private, I invoke it by reflection through the project's `hiddenCall` helper from `app.hidden`. I pass the real data from `adapter.getRealData(position)` so the listener gets the item, not just an index.

The parameter types need care. They are `Any::class.java`, `Int::class.javaPrimitiveType!!` and `View::class.java`. Using a boxed Integer instead of the primitive int would fail the method lookup. A private lambda's synthetic name can differ if the adapter's bind code changes, so it is worth a test: tap a banner item and assert the item listener receives the matching data object and position. No other files change alongside, so `hiddenCall` must already be provided in `app.hidden`, and that still needs a check.